On the consultation (ZiXun) question screen, older questions never appear. Scrolling to the top of the list and stopping should fetch the next, older page and place it above the questions already shown. Today the fetch almost never fires, and when a later page does arrive it replaces the list instead of adding to it. Separately, when a picture upload fails, the picture from the previous question gets sent again with the new one.

The scroll listener triggers loading only when scrolling is idle and getLastVisiblePosition() is 0. That means the first row is also the last visible one, which a normal full list never reaches, so paging practically never starts. What I want is "the top row is on screen", which is getFirstVisiblePosition() == 0. The comment above it needs rewording to match. In the response handler, tmpData is built by inserting each question at index 0, which reverses the server order, and is then assigned straight to adapter.dataList. So any page after the first wipes what was loaded before. When page is greater than 1, I'll append the current adapter.dataList after the new items so older questions sit above. Page 1 keeps the replace behaviour, since that is a fresh load. A test should seed more than 50 questions, fire SCROLL_STATE_IDLE at selection 0, and check that the count grows with the older items at the top and the newest at the bottom.

For uploads, uploadedImages keeps whatever the last successful upload set. If the next upload's JSON parsing fails, the stale value is still sent. Clearing it to "" at the start of the UPLOAD_FILE_DONE branch, before the try, fixes that. A test can run a camera result with no file, then assert that uploadedImages is empty and no extra question was stored.